Nested scrolling in our WebView subclass misbehaves. The parent receives a wrong consumed distance during move events. Separately, the web view sometimes gets a touch event that has already been recycled, so its own scrolling can break or crash. Both need fixing so nested scrolling with a collapsing parent works reliably.

In the move branch of onTouchEvent, I compute newScrollY as oldY + deltaY clamped at zero. From that I derive dyConsumed and dyUnconsumed. Then dispatchNestedScroll is called with newScrollY - dyUnconsumed as the consumed value. That mixes an absolute scroll position into what should be a delta. The parent therefore gets a nonsense figure whenever the view is already scrolled down. The value I already have, dyConsumed, is exactly what belongs there. I don't need to recompute anything else.

The second problem is ordering. When neither the parent consumed anything nor the view was offset, trackedEvent is recycled first and only then passed to super.onTouchEvent. The WebView then reads a MotionEvent that may already be reused from the pool. I'll hand it to super first and recycle afterwards.

A test should check that the consumed dy passed to the parent equals the actual scroll change, including when scrolling is clamped at the top. It should also check that the web view still scrolls itself when the parent takes nothing.